The LEGIC application-circuit enum, along with several sibling coded enums in the datagram packages (power module type, voltage source status, LEGIC hardware version, a Gallagher credential type and others), is built on a parallel set of helpers: its own encoding interface, message lookup, enum-by-code search and U8 factory. The codebase should have a single convention for these coded values. These enums should use the project's shared datagram encoding, translation and code-lookup facilities, so they plug into the same serialization path as other data types. Wire codes, decoding and translated labels must stay exactly as they are today.

Today ApplicationCircuit implements CodedValue plus Encodable. Its int constructor wraps the code with ApCmdU8.of. The main constructor resolves the label key through Messages.INSTANCE.getMessage and stores the resolved text, not the key. fromCode delegates to EnumUtils.findEnum, and toBytes returns ApCmdPayload.fromValues(code), which encodes a single byte. The codes are sparse (0x01, 0x10, 0x12, per the class comment), so lookup has to match on the code and not the ordinal. The other coded enums I'm touching follow the same pattern: PowerModuleType, VoltageSourceStatus, HardwareVersion, and a Gallagher credential type.

The need is consistency. These enums sit on Messages, Encodable, ApCmdPayload and EnumUtils.findEnum, while the project's datagram layer has ApCmdDataType with toApCmd, ConvertToApCmd, ApCmdEnumHelper.getValueByCode and ResourceBundlePAP.TRANSLATOR. I'm swapping each usage for its counterpart, one for one. I could keep Encodable and adapt it, or leave a bridge method around, but then two encoding paths would survive and callers could drift between them. It's cleaner to move every coded enum at once. CodedValue stays, imported from EnumUtils, because the new helper presumably still keys on getCode. I need to confirm getValueByCode accepts CodedValue arrays and matches by code equality just as findEnum did. Its behaviour for an unmatched code (null, exception, or an UNKNOWN fallback) also needs a check against what findEnum did, since callers may depend on it. VoltageSourceStatus has an UNKNOWN constant built on ApCmdU8.UNKNOWN, so that case matters there especially.

The change in U8 construction, from ApCmdU8.of to new ApCmdU8, should be behaviour-neutral. I still want to check whether of() did any range checking or interning that the constructor skips, and whether ApCmdU8 equality is value-based, because lookup depends on that. Label resolution keeps happening once, at enum initialization, so the translated text is fixed when the class loads. I leave that unchanged and keep the existing comments. Every caller of toBytes() on these enums, and anything typed against Encodable, has to switch to toApCmd() and ApCmdDataType. The remaining files in this set need the same edits.

Tests should check three things. First, for each constant, fromCode(getCode()) returns that constant, including the sparse values 0x10 and 0x12. Second, toApCmd encodes exactly one byte equal to the code. Third, an unknown code behaves the same as before. A label check that the resolved text matches the translator's output for each key would catch any difference between the two lookup services.